The error kinds in DataError call their null checks and equality helpers through a class named FunctionReference in the ml package. Across the module the same helpers are reached through several differently named imports. These calls should go through the standard Kotlin runtime Intrinsics class, so the code compiles against the real runtime and reads consistently.

Today the Generic and Unauthorized error kinds take their helpers from ml.FunctionReference. Each constructor calls checkNotNullParameter on message, which is the guarantee hashCode and toString rely on. Each equals method calls areEqual for a null-tolerant comparison of messages. The class name is misleading. The other files show the same helpers spread across several packages under different names, so this looks like an inconsistency to fix rather than a real dependency. The helpers belong to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. So I point the import at Intrinsics and keep every call and its argument names as they are. I am not replacing them with Objects.requireNonNull or Objects.equals: that would change the exception message, and it would break consistency with the rest of the module, which is moving to Intrinsics too.

The other files in the module need the same switch, and so do their Unit, Lambda, Function1 and Continuation imports. The remaining uses of the old helper classes still need a look. Tests should pin down that Generic and Unauthorized reject a null message with the parameter named "message". They should also pin down that two instances with equal messages compare equal and differ from a different message.